The paging flag shared by the list screens is misnamed. It is called "first page" but is really set whenever any request is in flight: at the initial load, on pull-to-refresh, when a filter or sort is applied, during search, and when the next page is fetched on scroll. It is cleared when results, the end of the list, or an error arrive. Anyone reading the scroll listener or the fragment callbacks can easily get this wrong. I want the flag and its accessors renamed so they say what they track. Behaviour should stay exactly as it is.

BaseListFragment holds a private boolean named firstPage, which starts as true, plus the accessors isFirstPage and setFirstPage. Its RecyclerView scroll listener calls loadPage(totalItemCount) when three things hold: firstPage is false, reachedEnd is false, and the last visible item is the final item. So in BaseListFragment the flag only decides whether a new page request may start. Subclasses set it to true before every fetch. In this fragment that means loadPage, the swipe refresh handler, the filter dialogs, the year picker, the highest-rated sort, the studio filter, and a non-empty search. They set it back to false when an item arrives, when the list is fully loaded, on error, when cached data is shown, and when search results return.

The name does not match how the flag is used. loadPage sets firstPage to true while fetching, say, the fourth page. onItemSelected checks isFirstPage() to decide whether to hide the progress bar and clear the loading footer for the first item of a batch. What it is really asking is "was a request pending?", not "is this page one?". The mismatch invites bugs. Someone could reasonably "fix" loadPage so it stops setting firstPage for later pages, and that would let the scroll listener fire duplicate requests while one is already running.

The fix is a plain rename to loading, isLoading and setLoading, done everywhere. The initial value must stay true so nothing pages before the first load completes. The scroll condition becomes !loading with the rest unchanged. I considered splitting this into two flags, one for "first batch" and one for "request in flight". Every current caller treats them as the same thing, though, and splitting would change behaviour in a step that is meant to be a pure rename. An enum state machine would likewise be more than this needs.

Since the setters are public and subclasses call them, every BaseListFragment subclass has to move at once, or the build breaks. That includes this fragment, FavoritesFragment, OnHoldFragment, MostWatchedFragment, and probably other list fragments I still need to grep for. The Javadoc link on the getter should point at the new field name. I will keep each call's true or false argument exactly as it is. For example, MostWatchedFragment's onQuery only clears the flag inside its isLoading() branch, and this fragment's onError clears it unconditionally; neither should change.

There are edge cases I am deliberately not touching. This fragment's local onRefresh callback clears loading and sets reachedEnd, and an error clears loading without touching reachedEnd. These paths keep their current logic, so paging resumes after an error exactly as it does today. Search sets loading to true and clears it in onResults. If that callback never fires, paging stays blocked, as it does now.

Tests should confirm that nothing changed. A fresh fragment must not call loadPage when scrolled to the end before the first results arrive. After an item is delivered and loading is false, scrolling to the last item must trigger exactly one loadPage with the current item count. A second scroll event while that request is pending must not trigger another. After onOpen or onRefresh sets reachedEnd, no further loads should happen. A pull-to-refresh should reset both flags, so paging works again once new data arrives.